The player tests leave two behaviours unchecked. When the last track of a LIST-mode queue ends on "next", they check that the background service is gone but not that the app's mode is cleared, so the mini player could keep showing with nothing playing. When the player screen is reopened for the track that is already loaded, nothing checks that the same track goes on rather than being started or fetched again. Both should be covered.

In the LIST test, tapping imgNext at the end of the queue leaves the player state at 2000 and PlayerBackgroundService.getInstance() null. The app-wide mode that drives the mini player is not checked, so a regression that leaves it set would pass. I'll assert that App.getMode() returns -1 there, which means importing App into the test. The import block appears twice in this file for reasons that are unclear, so it goes into both.

The other test only checks the intent built for MusicPlayerActivity: the class, currentTrack 1 and the track count. I'll go further and open that intent through host.open, then idle the main looper. Then I pin down four things. No new service is started, so peekNextStartedService is null. The player reports state 2002, probably a held or paused state for the same track. The fake server's playCount for that track is still 1, so nothing is fetched a second time. Tapping imgPlay on the reopened screen reaches playback through awaitPlaying. Looking at counts and started services, not just the UI, catches a silent restart that would look the same on screen. If these assertions fail, the player or App code needs a fix, which I'll check once they run.